The region list adapter binds its row model and click listener to the layout using hard-coded numeric data binding variable ids. These ids are fragile: any change to binding variables can shift them and silently bind the wrong data. The row data and click handling should keep working however the binding variables change.

In onBindViewHolder the adapter calls setVariable on the row binding with the literal ids 18 for the GetRegionsResponseModel and 27 for the click listener. A comment explains what they mean. Those numbers are only correct for one particular set of binding variables, because the generated BR class assigns its ids itself. Adding or renaming a variable anywhere in the module can renumber them. setVariable returns false on a mismatch, so nothing fails loudly. The row just renders empty or the click does nothing. I'll use the generated constants BR.getRegionsResponseModel and BR.onClickListener and import com.ixteren.park.BR. Then the comment is no longer needed.

The constant names have to match the variable names declared in the row layout, so I need to check those names in the XML. ParkAdapter has similar literals, 32 and 27, and gets the same fix with BR.parks. I'm leaving the position tag format alone, since RegionFragment.onClick parses it. A test should check that a bound row shows its region and that tapping it reaches the listener.